In the note list screens, the variable that holds the recycled row's view holder is named `tv_content`. That name reads like a TextView, but the variable is actually the `ViewHolder` that wraps both the title text and the arrow image. In ActivityAicLearn's click handler the holder is called `mNotePoP`, which is confusing in the same way. Anyone reading these adapters has to stop and work out what the variable is. The holder variables should have clear, consistent names across these screens. Row behaviour should not change.

In ActivityNoteSeconde's `getView`, the holder is declared as `ViewHolder tv_content`. It is created and injected with `ViewUtils.inject` when `convertView` is null, and then read back from the view's tag on every call. It then resets `img_go` to visible, sets the title text, attaches an equal `NotePoP` tag to both `tv_title` and `img_go`, and hides the arrow when `isParent` is "0". The logic is fine. The problem is only the name, which suggests a single TextView rather than the holder that owns `tv_title` and `img_go`. ActivityAicNote's `getView` has the same name in both `flag` branches. ActivityAicLearn's click handler calls its holder `mNotePoP`, while the object actually pulled from the title tag is `mpo`.

I'll rename these to `mHolder` in all three places so the name says what the variable holds and matches across files. I considered also collapsing the repeated `mapArraysCity.get(postion)` lookups and the duplicate `NotePoP` construction. I'm leaving both alone, because this change should stay a pure rename that carries no behavioural risk.

The one thing to check is that every use is renamed, including the reassignment after the null check and the lines that set the tags and visibility. A leftover `tv_content` would fail to compile, so the compiler will catch most misses. There's nothing new for a test to pin down. Existing behaviour should hold: recycled rows show the arrow again, leaf rows hide it, and tapping either view yields an equal `NotePoP`.